ServerStore still calls the vault through the old string-specific method names when it decrypts stored server passwords and private keys and when it encrypts a new password. Those calls need to use the vault's current methods so that saving and loading servers with PIN-protected credentials keeps working.

When a stored password or private key is vault-marked, ServerStore decrypts it with vault.decryptString. When saving a non-empty password while vault.isPinEnabled() is true, it encrypts it with vault.encryptString. The vault's methods for this are decrypt and encrypt, so I am renaming these three call sites. The rename seems to be part of a wider cleanup that also touches server lookup (findServer) and location parsing (DocumentRef.unwrap) in other classes. Whether the old names still exist anywhere else needs a look. I am not adding any wrapper or compatibility shim, because a rename keeps all the surrounding logic as it is.

The null handling stays the same. A null from decrypt still reaches the existing check on pass and privKey. A null from encrypt still makes the method report the failure and return null without storing anything. Empty passwords still skip the vault. Tests should cover three things: a vault-marked password and key round-trip correctly, a failed decrypt is still handled, and a failed encrypt stores nothing.